Exhaustive-branch failures in EmployeeAnnouncementsState (and many other screens and state classes) throw an odd project-local exception type built with a bare numeric argument. They should throw Kotlin's standard no-matching-branch exception instead, so crashes read consistently and tooling recognises them.

Today, when the filter ordinal in EmployeeAnnouncementsState is neither 0 nor 1, the code throws cc.NoWhenBranchException(0). The role of that class is unclear, and the constructor takes a meaningless 0. The throw marks an impossible when-branch, and Kotlin already ships kotlin.NoWhenBranchMatchedException for exactly that purpose, with a no-arg constructor. I am swapping the import and constructing the standard exception with no arguments. The control flow for ordinals 0 and 1 stays exactly as it is.

The same substitution has to happen everywhere the old type is used, including CustomAccessStore, MeterSubmissionState, RecordingHelper, SvgTintUtils, ErrorUtils and the Kotlin themeLabel function. In that Kotlin file I can simply drop the import, since the kotlin package is imported by default. Once nothing references cc.NoWhenBranchException, it is probably worth checking whether the class can be deleted. A test should check that an out-of-range ordinal now raises NoWhenBranchMatchedException.